The zone model that loads dynamics and collections and sends like/collect actions no longer builds against the current base model, API interface and dictionary cache. Its calls to the zone endpoints and its merge helpers no longer match what those collaborators expose. The project needs to compile again, with the same behaviour as before: getPictures still sends a like/collect action, the collection and zone-data loads still zip their sources together, names are filled in on success, and any failed source still falls back to an empty result. Nothing user-visible should change.

This subclass of app.zone.model.ZoneModel reaches the zone endpoints through a property called `api`. It calls executeAction, getMyCollect and getZoneData on it. It then zips those responses with dictCache.loadActiveCaches, indexCache.queryIndexes and two dictCache.loadAwardLevels calls, passing references to mergeZoneNames and mergeZoneActivityInfo. ClassRankModel, which also extends a ZoneModel, calls a zone endpoint, getClassHonorList, through `apiServer`, and the ZoneApi interface returns plain io.reactivex.Observable. So `apiServer` is probably the property the base model actually exposes, and `api` probably no longer resolves here. I will switch the three call sites to `apiServer` rather than add an `api` alias to the base class, which would leave two names for one thing.

The second break is in the merge signatures. They take BaseBean<List<ActiveCacheEntity>> and BaseBean<List<AwardLevel>>, but the cache loaders probably emit BaseBean<MutableList<...>>, as other list-returning calls across the project now do. BaseBean is probably invariant in its type parameter, so the function references passed to Function5 and Function3 stop type-checking. The same kind of mismatch shows up in HonorAddModel, which falls back to unchecked casts. I would rather change the parameter types to MutableList in mergeZoneNames and mergeZoneActivityInfo, so the zip stays fully typed. The first argument stays BaseBean<List<ZoneBean>>, because getZoneData still declares that type. Whatever getMyCollect returns still needs a look before I settle the signature. The return types stay BaseBean<List<ZoneBean>>, so callers are unaffected.

Both merge functions keep their current logic: a failed t1 passes through untouched, and a failure in any zipped source ends in onMergeError or onListError with an empty BaseBean. A test should feed the merge functions a successful t1 and check that names are filled in, then feed a failed t1 and check it comes back unchanged. It should also confirm that an error in any one zip source still produces the empty fallback.